In the recycle bin's 量尺记录 tab, a trashed record whose project is still live should appear under that project's address, as "阳光花园 5-102 · 删除于 …", and should not be marked "原项目已删除". Its delete-forever dialog should read "彻底删除量尺记录？", with 取消 and 彻底删除 buttons, like the project and photo dialogs beside it.

Today `DaoHolder.trashedItems` merges trashed projects, batches and photos into one `List<Any>`, sorted newest-trashed first. The bin's record and photo cards probably resolve an item's project from this flow. A record's project is usually not trashed, so it never appears there, and the card falls back to "原项目已删除" even when the project exists. What those cards need is the set of projects outside the bin. I plan to back `trashedItems` with `dao.observeProjects()` and type it as `Flow<List<Project>>`. The name stays because other code reads the field by it. The `combine` merge and its import go. If a photo's project is itself trashed, it is probably absent from that list, so "原项目已删除" still shows, which the doc comment should say. I still need to check that `observeProjects` excludes trashed projects.

The record dialog's labels are also wrong. The `NoteComposables` button slots the dialogs use need re-pointing, and the `DialogButtonContent` aliases need re-pairing, because their names do not tell the labels. `ScaleDialogContent.deleteRecord` and `deleteAll` need the proper title and body text. The test should trash a record of a live project and find its address line. It should check the dialog title, check that the last two buttons are 取消 then 彻底删除, confirm, and then assert that `getBatch` returns null.